Fragment injectors get their StandardFragmentDependenciesComposition through a helper called a_2.l, which is imported from a Crashlytics internal model package. That couples our DI to a third-party internal. Each injector should resolve the composition through the same resolver it already uses for everything else.

PrivacyFragmentInjector casts `into` to PrivacyFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. For StackPresenterProvider it calls resolver.resolve(into, StackPresenterProvider::class.java) directly. The a_2.l call is the odd one out. Its name is unclear, and it lives in com.google.firebase.crashlytics.internal.model. An internal package like that can change or vanish when the library is upgraded, and it hides what is being looked up. InjectorDependencyResolver.resolve already takes the target and a class. Asking it for StandardFragmentDependenciesComposition::class.java states the dependency plainly and drops the import.

I keep the explicit cast, so a wrong return type still fails with ClassCastException as before. The same a_2.l pattern appears in many other injectors: delete account start, SAE auth, search, rebuy, shipping address, and more. They all need the same replacement, and any stray import of a_2 should go. A test should inject PrivacyFragment through a resolver that is set up to provide the composition and check that the component is built.